Several classes in the gui and ui packages have cross-package framework imports (the ch.talterio.jfw.ui buttons and panels, ch.talterio.jfw.gui validation classes, ch.talterio.jfw.P.JfwCheckBox) sitting at the very top of the import block, ahead of the regular ch.talterio.jfw imports. This breaks the files' usual import layout and makes them harder to scan. I want these imports placed consistently, with the file's other imports left as they are and no change in behavior.

Right now the import block in StandardDialog opens with a run of ch.talterio.jfw.ui types: YesButton, ResetButton, OpenButton, OkButton, NoButton, NewButton, ForwardButton, CancelButton, BehaviorPanel, BackButton and ApplyButton. These are in descending alphabetical order. After them comes ch.talterio.jfw.P.JfwCheckBox, and only then the normal group: AppInfo, Localizer, Preferences2 and the rest, followed by the java.awt, javax.swing and log4j imports. The sibling classes have the same problem. The popup manager starts with BalloonPanel. The dialog superclass starts with ValidationPopupManager, and ValidationDecorator with ValidationPopupManager and JfwDateField. All of them also include JfwCheckBox in that leading block. The cause is layout only, and nothing functional is wrong.

I'll move each of these blocks, in its existing order, to the end of the import section after the last existing import. That is org.apache.log4j.Logger in most files and the javax.swing imports in ValidationDecorator. I'm not re-sorting or merging them into the established groups. Moving them as one unit keeps the change mechanical and the same across every affected file, and leaves the other imports untouched. Import order has no effect on compilation or runtime in Java, so the class body stays the same. The check is that each file still compiles with the identical set of imports and that no import is dropped or duplicated. Further affected files probably need the same treatment.